The web page screen still uses single-letter lifecycle and helper names (E0, F0, M, o) and calls WebModel through r, m and j. That makes it hard to read and maintain. It should use the same meaningful names as the other screens built on the common base.

Right now WebActivity overrides E0, F0, M and o from NovelBaseActivity. It sets up its web view through model.r, starts loading with model.m, and handles back with model.j. From the names alone I can't tell which hook runs when, or what each WebModel call does. The newer screens, such as AuthorWebActivity, LoginActivity and PhoneLoginActivity, are written against initParams, initData, initView and initListener. AuthorWebActivity also calls WebModel.setup and load. So I'm moving this screen to that vocabulary and renaming back navigation to goBack.

This only works if NovelBaseActivity and WebModel declare the new names. That rename has to happen in those classes, and every other subclass or caller still using the old names has to be updated too. Otherwise the overrides won't compile. Behaviour should stay the same: same extras read, same arguments to setup with zoom off, and the DmJsInterface bridge still added after load.

A quick check is that the page loads with its title, the progress bar shows, and tapping back goes back through the web view's history.